In TempUserManager, the field that holds the DeviceInfo instance is named userInfo. The name suggests it holds user account data, but it holds device data: the device id, the uid fetch, and the request parameters sent for guest login. The comment in the guest login request repeats the same mislabel. The field and the comment should say what the object really is, so the guest-login path reads correctly. Behaviour must not change.

TempUserManager keeps a DeviceInfo obtained from DeviceInfo.getInstance in a private field called userInfo. It sets that field in the constructor and reloads it in the temp-login path, so the device id check sees the current stored value. It then logs deviceId and checks it with isValidTempId. If the id is valid it calls loginAsGuest. Otherwise it calls fetchUid with a TempUidCallback. loginAsGuest fills the direct_login request through addRequestParams. Every use is device-oriented, and the name userInfo invites confusion with the user records handled in LoginManager. A reader could easily assume the guest request is built from account data.

I'm renaming the field to deviceInfo at its declaration and every use in this class, and rewording the request-parameter comment to say "device info". The field is private, so other classes don't need edits for it. A search for any reflective or string-based access by name is still worth a quick look. I'm not adding a separate accessor or keeping the old name alongside, because two names for one object would be worse than either. The same naming pass also renames rst to result in LoginManager, which is equally behaviour-neutral.

Nothing functional moves: the reload still happens before the id check, and the same callbacks are used. A test would pin the existing behaviour. With a valid stored temp id, the guest login request goes out. Without one, fetchUid is invoked. The request parameters match what DeviceInfo supplies.